The HTTP API client for promotions, events, receipts, firmware, diagnostics and registration only accepts a full session object in every request method. The rest of the application works with the key-and-token pair that the platform loads per device or shop, so callers have to build or carry a session just to make a call. The client should accept that key-and-token pair directly in all of these methods. Requests, headers and the choice between registering anew and updating a registration should behave exactly as they do now.

Every public request method in ApiClient takes a Session named session. This covers getPromos, sendPromosResponse, getDeviceEvents, getPcmpEvents, confirmDeviceEvents, confirmPcmpEvents, sendPromoUsage, sendReceipt, getFirmware, getPcmpDiagnostics, register and confirmRegistration. So does the private getAuthHeaders. The client reads very little from that object. getAuthHeaders builds a content-type header and an Authorization header of "Bearer " plus session.getToken(). Several methods, such as getPromos, sendPromoUsage and getPcmpDiagnostics, first check whether session is null and branch on that. register uses the same test to pick PATCH for an existing session and POST otherwise.

The mismatch sits on the caller side. The diagnostics code in ServerConfigPanel builds each SerialInfo from platform.loadKeyAndToken(...), so the credential the application actually holds is probably a key-and-token pair, not a Session. Making callers wrap that pair into a Session only to feed the client is needless coupling. It also hides what the client really depends on, which is the token plus the key that travels with it.

I could keep Session and add adapter code at every call site, or add overloads next to each method. Overloads would double the public surface of a class that already has a dozen request methods, and the two sets would drift apart. Adapting at each call site spreads the same conversion around. So I am changing the parameter type to KeyTokenPair directly, in all public methods and in getAuthHeaders. I keep the parameter name session so the method bodies, with their null checks, trace-name logic and cmd strings, stay the same. That keeps this a pure type change with no change in behaviour.

The edge cases stay where they are, and I don't want to shift them by accident. A null pair must still take the same branches as a null Session did. That includes register falling back to POST and the methods that skip session-dependent work when session is null. getAuthHeaders still needs a non-null argument, because it calls getToken() with no guard. Its doc comment already says so, and whatever calls it today without a check would fail the same way as before. Other data-handling details are untouched. getDeviceEvents still puts a null radId into the body as given, and confirmDeviceEvents still sends an empty events array for an empty list, keeping order and duplicates.

Other parts of the project have to follow. KeyTokenPair needs a getToken() returning the token string. Any other accessor the method bodies call on session, such as whatever feeds the trace names, must exist on it too, and I still need to check each body for that. Every caller that currently passes a Session has to pass the pair instead. The places that call platform.loadKeyAndToken are the likely sources, but I still need to go through each call site of these twelve methods. The diagnostics types that are being renamed alongside this are separate and don't touch this client's signatures.

A test should pin down the unchanged behaviour under the new type. The Authorization header should be exactly "Bearer " followed by the pair's token, and the content-type header should stay as it is. register should send POST when given null and PATCH when given a pair. The methods with null checks should produce the same requests for a null argument as before. A compile-level check that callers pass the loaded pair without conversion would confirm that the coupling is gone.